The tax recalculator for the tariff page no longer works with the page it serves. Its constructor tries to obtain the page's input and result values through an enablement check, not through the values themselves. It decides family status and whether properties are text-based by reading choice fields as plain integers, and it logs through a logger the page no longer provides. The recalculator should read the real field values and the selected entry of each choice field, so that recalculated taxes, the family and couple flags and property handling come out right again.

Right now the `TaxRecalculator` constructor fills every working field through `owner.isEnabled(PropertyFields.NumberXXX)`. That covers the income, capital and wealth bases, deductions and rates, the federal, communal and municipal taxes, the tax feet, the capital amount and the property values. The name describes a state query, not a value fetch. Yet the recalculator treats these fields as value objects: it calls `applyDouble(r)` on `cantonalTaxFoot` and `municipalIncomeTax`, and it passes `wealthDeductions` to `DataTools.doubleValue`. It needs the actual value for each property field, not whether that field is enabled.

The page has moved to a single accessor. Its setup method, now `prepareValues`, gets every field through `this.field(PropertyFields.X)` and no longer splits them into `getNumberValue` and `getTextValue`. The identity links use the same accessor. So the obvious fix is to have the recalculator call `owner.field(...)` with the same property keys it already uses. That keeps the lookup in one place on the page. I am not reaching for a typed getter per kind, because the page itself no longer separates number fields from text fields.

The second problem is how choice fields get read. `rateGsField`, `rateBsField`, `grossField` and `netField` are bound on the page from `Liability003`, `Liability004`, `Liability001` and `Liability002`. `grossField` and `netField` get their data from the personal module's lists in `bindValues`. The recalculator calls `intValue()` on them, which only makes sense for a number. What the logic means is the selected entry's code. The family test in the tax-type switch, the wealth and municipal paths and the couple test in `determineTaxFlags` all ask whether that code is above 1. The text-based property test asks whether the code is neither 4 nor 5. I will read all of these through the choice field's selected-index accessor, `getIndex2()`, and keep the comparisons exactly as they are: greater than 1, and not equal to 4 or 5. The selection accessor's name is unclear, so I will check that it returns the code the comments describe and not a zero-based list position. If it returned a position, every threshold would be off by one. The tax-type switch reads `rateBsField` in case 3 and `rateGsField` in cases 1 and 2, and I am keeping that mapping.

The warning in the Gemeinde tax-foot lookup goes through `TarifPage.logger6`. The page exposes a plain `logger`, so that reference changes with the rest. The try/catch around `getSteuerfuss` stays as it is, so a failed lookup still logs and falls through to `applyDouble(r)` with whatever `r` holds.

Other things have to change alongside this. The page's rounding helpers, `roundRate`, `floorToHundreds` and probably `floorToThousands`, lose `private` so the recalculator can call them from the same package. The securities row checks move to `getTableValue`, and the lump-sum calculator's imports shift as well. I still need to look for any other caller of `isEnabled` or of `intValue()` on these choice fields that is left over.

A test should build a page with known selections and amounts and confirm a few things. A `Liability003` code of 2 makes the taxpayer a family or couple, and a code of 1 does not. Codes 4 and 5 in `grossField` and `netField` clear the text-based flag, and other codes keep it. The recalculated federal and municipal totals should match values worked out by hand, so a wrong field wiring in the constructor gets caught.